Customers can see their pledge accounts on the dashboard, but they cannot see which items sit under those pledges. They want to know each item's name, count, weights, deduction and remark. The server already answers a "getItemDetails" request with a list of pledged items for the signed-in customer, and the app should fetch that list when the item-details screen opens. If the request fails, the screen should show the same error dialogs as the other dashboard calls, and an expired session should open the session dialog as usual.

Today DashboardViewModel exposes one LiveData per server call. Each call is started by a method that shows the progress bar through Utility.setProgressbar and hands the Retrofit call to dashboardRepository.send, together with the target LiveData and, for most calls, the repository's errors LiveData. The closest model is customerDetails: it sends body(null), gets back a List<AccDetailsResponse>, and reports errors to getErrorsMutable(). Nothing in the view model asks for pledged items yet, so a screen for them has nothing to observe.

I will follow the customerDetails pattern. That means a private final MutableLiveData<List<ItemResponse>>, a getItemDetails(Activity) method that sends api.getItemDetails(body(null)) into it with the errors LiveData, and a getter next to getAccDetailsMutableLiveData. I could write a dedicated callback in the fragment instead, but the repository's send already handles progress, status codes and error routing. Going through it keeps the new screen in line with the rest of the dashboard.

Some supporting changes have to land with this. ApiInterface needs a POST "getItemDetails" endpoint that returns Call<List<ItemResponse>>. ItemResponse should extend BaseResponse so that each element carries status and requestid. The response is a bare list, so send probably checks status on the elements, and I still need to confirm how it treats a List payload. That is my reading of how customerDetails works already. The new fragment observes this LiveData, the errors LiveData and the fail-message LiveData, and then calls getItemDetails(mActivity).

One edge case is an empty list. The fragment reads items.get(0).getRequestid() with no guard, so an empty success reply would throw. I need to check whether send only posts non-empty lists, or else add a guard in the fragment. A test should check three things: a successful reply reaches getItemDetailsLiveData with every element intact, an error status reaches getErrorsMutable and not the item LiveData, and the request body is the same one body(null) builds for customerDetails.